The dialog class in com.torviria.widget.dialog and its public methods have opaque names (f_2, f, l, m). Callers and tests have no idea what they hold or do. Give the class and its methods descriptive names so the code reads clearly, keeping behavior unchanged.

Right now the dialog is a Dialog subclass named f_2. Its button accessor is f(int which), which returns the positive button for DialogInterface.BUTTON_POSITIVE and the negative button otherwise. Its message setter is l and its library-style toggle is m. The GnssAltitudeTest casts ShadowDialog.getLatestDialog() to f_2 and clicks f(BUTTON_POSITIVE), which says nothing to a reader. I'm renaming the class to VDialog, which matches VButton in the same library. The methods become getButton, setMessage and setLibraryStyle, mirroring AlertDialog's naming so they read naturally. I'd rather rename outright than add descriptive wrappers beside the old names, because keeping both would leave two APIs for the same thing.

Every reference has to move in the same change: the internal call in setButton, DialogButtonStyler.applyButtonStyle, CompassTipsTest, DialogBuilderTest, this test, and any other callers still to be found. The builder g_2 keeps its name for now. Its .c() presumably returns the dialog and should yield a VDialog, so that needs checking. Behavior is untouched, so the existing tests that click the positive and negative buttons and check dismissal should keep passing.